When I pick an attribute for a pie chart slice in the legend editor's slice table, the choice does not end up in the row in the form the table expects. The row should afterwards hold the picked attribute set and attribute, so the slice is really bound to that attribute, and its label should still show the attribute's title. Choosing "no attribute" should leave both empty. Without this, slices that look configured in the editor carry no usable attribute, and the pie chart cannot draw them from the data. A UI test should cover picking an attribute.

In SliceAttributeCellEditor, getCellEditorValue returns attributeBox.getAttributeItem() directly when the editor is in ATTRIBUTE_EDITOR mode. The slice table model probably expects something else here. Judging by how the fix has to be consumed, the model reads an attribute set and an attribute out of the stored cell value. So when JTable commits the edit through setValueAt, the row receives the combo box's display item and not the pair the model knows how to use. The picked attribute is lost, or it is stored in a shape nothing downstream reads.

The fix is to build the value the model reads. I return an ItemHolder whose object is a two-element array, with the attribute set definition first and the attribute definition second, both taken from attributeBox. The holder's title is the title of the attribute item, so the cell keeps rendering the same text as before. I could change the table model to unwrap the attribute item itself, but the model's contract is already pairs of set and attribute. Keeping the conversion in the editor keeps that contract in one place. For the "no attribute" entry, getAttributeSetDefinition and getAttributeDefinition should both come back null, and the model treats that as no attribute. This depends on getAttributeItem never being null at that point, which I still need to check in the attribute box. The TEXT_EDITOR branch and the default branch stay as they are.

For the test, I build a ModelDefinition with one attribute set holding a single STRING attribute "NAME". I create the editor with null arguments and hand it the test dataSet and that definition through setModel. I fill a PiechartRecordsTableModel with one row by calling addRow, put it in a plain JTable, and install the editor as the default editor for Object. A small helper takes the row count so later tests can reuse the setup.

The test starts editing cell (0, 0) and casts the editor component to a JComboBox. It selects index 1, assuming index 0 is the "no attribute" entry, and reads the cell back. It asserts that getValueAt returns an ItemHolder whose object array has "NAME" at position 1. The assertion relies on the selection change committing the edit; if the combo does not stop editing on selection, the test has to stop the cell editor explicitly. It also relies on the attribute definition being equal to "NAME"; its toString cannot help, since assertEquals compares with String.equals, which only matches another String, and that needs a check. Testing the "no attribute" case, where both entries are null, would be a natural follow-up.